Several subscriber callbacks cast their parameter to the type it already has, such as `(CustomBillBean)s` inside `onNext(CustomBillBean s)` or `(String)s` inside `onNext(String s)`. These casts do nothing, add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In `MCCreateBillViewModel`, the anonymous `ProgressSubscriber<CustomBillBean>` passes its `onNext` argument to `setBillInfo` with a cast to `CustomBillBean`. The `ProgressSubscriber<String>` does the same with `handleCreateResult` and a `String` cast. Each parameter is already declared with exactly that type, so the cast is a no-op at compile time and at runtime. It probably dates from when these subscribers were raw or typed more loosely. I pass the parameter straight through instead. This keeps the current overload resolution, because the static type is unchanged, and `null` still flows through exactly as before.

The same pattern shows up elsewhere: `MCBillItemViewModel.handleResult` and the two callbacks in `PAFLoanCalculatorActivity`. In `PAFLoanCalculatorActivity`, `subscriber` is declared as a raw `BaseSubscriber`, but the anonymous class is still parameterized and `onNext` takes the concrete type, so dropping the cast is still valid. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus the existing flows running unchanged, is enough.